The share action in the navigation drawer sends text with the app name run straight into "at:", for example "Check out Xat:". Recipients see a garbled message. The shared text should read "Check out X at: " followed by the store link, with proper spacing.

In ShareMenuClickListener, the share intent's EXTRA_TEXT is built by concatenating "Check out ", the app_name string resource, "at:", the Play Store details URL for the package name, and two trailing spaces. Nothing separates the name from "at:", and nothing separates "at:" from the URL. The comment above the line even records the missing space. The fix is to change the literal to " at: ", which puts a space on each side. The rest of the message, including the URL prefix and the two trailing spaces, stays as it is. The intent action, type and direct start without a chooser also stay the same.

The comment needs to be rewritten to describe the corrected output. MainActivityTest hard-codes the old string "Check out HD Video Downloaderat:", so its expected value has to become "Check out HD Video Downloader at: " plus STORE plus the two spaces. That pins down the exact spacing on both sides of "at:".